The player's public API (surface, data source, prepare, start, pause, resume, stop, release, seek, looping, isPlaying) and its event handler are declared native. That native layer does only simple forwarding and event routing. As a result, engine events never reach the prepared, completion, progress, start, error and info listeners, request headers are not passed to the engine, and seek positions are not converted. The library is also not loaded before the static initializer calls into it. Playback control, header handling and listener callbacks should behave correctly in plain Java, on top of the engine's real native entry points.

Right now tlProPlayer declares nearly all of its control methods as native: setSurface, both setDataSource overloads, prepareAsync, start, pause, resume, stop, release, seekTo, isPlaying and setLooping. Its inner handler's handleMessage is native too. Each of these is thin glue with no real engine work in it. The static block runs fixHelper.fixfunc and then initLibrary, but nothing loads the "tlproplayer" library first, so the engine's native entry points are probably not bound when initLibrary reaches them. I load that library before initLibrary.

I give each public method a Java body that calls the matching underscore-prefixed engine call: _setsurface, _setDataSource, _prepareAsync, _start, _pause, _resume, _stop, _release, _isPlaying, _setLooping and _seek. Some of these calls do real work beyond forwarding. The header overload of setDataSource reads "Referer" and "User-Agent" from the map. It passes them through _setRef and _setUA before it sets the url, because the engine has to have them before it opens the source. The map may be null, so each lookup checks for that, and the url is still set. Header keys match case-sensitively, exactly as written. seekTo takes milliseconds and the engine takes seconds, so I divide by 1000.0. Integer division would drop sub-second positions. close, setCacheSize, setReferer, setChannel, handleNativeEvent and finalize stay native; only the listed methods change. I still need to check that every underscore method is declared in this class with a matching signature.

In handleMessage I switch on message.what using the engine's event codes. Code 1 is prepared, 2 completed, 3 buffering percent (taken from arg1), 6 started, 100 error and 200 info (both pass arg1 and arg2). Every listener may be null, so each call is guarded. Codes outside that set fall through with no action. I keep this as a switch on the existing handler, not a separate listener registry, because the handler already holds the player reference and runs where callbacks should be delivered.

The handler reads preparedListener, completionListener, progressListener, playListener, errorListener and infoListener straight from the player. That means AbstractPlayer's setters must store them in those fields, and that base class needs a setter for the prepared listener as well. The fields themselves must be visible to the inner class, which is worth checking.

A test should pin down the dispatch table: a message with each of codes 1, 2, 3, 6, 100 and 200 reaches only its listener, with arg1 and arg2 passed through where used. An unknown code and a null listener must cause no error. seekTo(1500) must reach the engine as 1.5 seconds. setDataSource with both headers must call the referer and user-agent setters before the url, and a null map must still set the url.